The static list on Studentsuportcell that holds the student support contacts (grievance cell, accounts department, exam cell, admission cell) is named shortitemList. That name seems to come from the shortcut-item code and says nothing about what the list holds. Anyone reading the student home screen's call section would reasonably think it holds shortcut items. The list should be renamed so its name says it holds support cell contacts, with every user updated to match. Filling the list, showing it in the call grid and opening the dialler should all behave exactly as they do now.

Today Studentsuportcell has a public static ArrayList called shortitemList. The home activity clears it when the support-cell response comes back, then adds one entry for each of the four cells whose "mobile" string is not empty. It hands the list to Callstudentadapter for gridViewcallmgt, and the item click handler reads the entry's number to build a tel: URI for an ACTION_VIEW intent. The same activity also calls getShortCutItem just before setting up this adapter. A reader who sees shortitemList next to that call will probably assume the two are linked, but they are not. The list only ever holds Studentsuportcell contacts.

What's needed is a name that matches the contents. I'm choosing supportCellList because it names the domain object. I'm keeping the field static and public and its type the same. Making it an instance field, or passing a local list into the adapter, would arguably be cleaner. That is a behaviour and lifetime change, though, and this task is only about the name. For the same reason I'm not touching the class name Studentsuportcell, even though it is misspelled. Renaming it would spread into many more files.

This activity uses the field in several places. It passes the list to the Callstudentadapter constructor. It reads get(position).number in onItemClick. It clears the list before parsing, so that a repeat request does not duplicate contacts. And it makes four add calls, one per cell. Every one of these must switch to the new name. The all-empty check that hides the call section reads the JSON directly, not the list, so it needs no change. Outside this file, other code probably refers to Studentsuportcell.shortitemList as well. Callstudentadapter might, or another screen might. Before I finish I still need to search the whole project for the old name. A public field gets no compiler help from outside the package until the build fails, so a project-wide build is the real check.

The order of operations has to stay the same. The list is still cleared before any add, and entries are still added only when mobile is not empty. So the grid positions still line up with the list indexes the click handler uses.

A test should check that after parsing a response, supportCellList holds exactly the cells with non-empty numbers, in this order: grievance, accounts, exam, admission. Running the parse a second time must not duplicate entries. Clicking a grid position must build a tel: URI from that same entry's number. A full compile confirms that nothing still refers to shortitemList.